Several names in the category screen and nearby classes are misleading. The XML parsing helper calls its asset path `xmlString`, which suggests raw XML text. Its handler variable is spelled oddly as `xMLHandler`. The tutorial click callback takes parameters whose names do not match the intent extra keys it fills. The code should be renamed so each name says what the value is, so the parameters line up with the extras that TutorialActivity reads. Behaviour must not change.

Right now `parseXML` takes a parameter called `xmlString` and passes it straight to `getAssets().open`, so it is really an asset path. The doc comment has to explain this, which is a sign the name is wrong. Inside the method the handler local is `xMLHandler`, a capitalisation that is unclear and inconsistent. In `categoryTutorialVPFragmentItemClicked` the parameters `itemNumber`, `numberOfImages` and `isOnlineVideo` feed the extras "tutorialNumber", "imageCount" and "online". A reader has to map each one by hand.

I'll rename the parameter to `assetPath` and reword the comment to say it parses the XML asset at that path. The local becomes `xmlHandler`. The callback parameters become `tutorialNumber`, `tutorialImagesCount` and `online`. I keep the extra key strings exactly as they are, because the comment says they must match what TutorialActivity reads. Renaming the keys would mean changing both sides for no gain. Java parameter names are not part of the override signature, so the listener interface needs no change. It is still worth checking that its declared parameter names agree. The try/catch, the empty-list fallback and the log tags stay untouched.

The same cleanup applies nearby. The two fragments throw ClassCastException messages naming `onFragmentChangeListener`, but they cast to CategoryFragmentClickListener, so those messages should name the real interface. InterstitialManager's `INTERSTITIAL_AD_UNIT_ID` is a mutable instance field written as a constant, so it becomes `interstitialAdUnitId`. Its `onPaidEvent` argument becomes `adValue`. TutorialActivity's `initTreadPolicy` actually loads the share bitmap, so it is renamed to `initShareBitmap`. No new test is needed. The existing behaviour, that the intent carries the same three extras and parse failures still yield an empty list, is what to keep pinned.